The question editor misbehaves in three ways. When the question body is over the length limit, the user sees the length warning but the cursor jumps to the title field instead of the body they need to shorten. This happens in both places that validate before posting. After an image finishes uploading, its entry stays in the list of pending uploads, so the editor keeps treating the upload as in progress. When width and height attributes are stripped from the content before posting, too much text is deleted whenever a line holds more than one quoted value, which can corrupt the question body. All three should behave correctly.

Both validation paths in EditorQAActivity check the trimmed length of qaContent against 2000. When it is exceeded, they show qa_content_max_length and then call editorFragment.focusTitle(). That is a copy-paste slip: the empty-content branch just above already calls focusContent(), and the over-length case concerns the body too. I'll switch both to focusContent(). The length check and the toast stay as they are.

The upload success callback sets the file URL, then calls onMediaUploadSucceeded(mediaId, mediaFile), then tries to remove the entry from pendingUploads using uriString. The entry is probably keyed by mediaId, which is the same id the fragment is given, so the containsKey check never matches and the entry never goes away. I'll look at where entries are put into pendingUploads to confirm the key type before switching both calls to mediaId. If the map were keyed by URI instead, the fix would go the other way. Any failure or cancel paths that remove entries should use the same key, and I'll check those too.

For sanitizing, the current pattern width=".*" is greedy. The dot doesn't cross newlines, so it runs to the last quote on the line. In HTML such as `<img width="300" src="...">` it deletes the src and everything after it up to that last quote. The existing comment even describes this behavior. Making the quantifier reluctant (.*?) stops each match at the attribute's own closing quote. I'll apply the same change to height and update the comment. A character-class pattern like [^"]* would work equally well, but the reluctant form is the smaller edit. Note that the bare width= pattern also matches inside attributes like data-width or max-width; that is left as it is.

Tests should cover three things. An over-length body should leave the content field focused. A successful upload should leave pendingUploads without that mediaId. A string with width, height and src on one line should keep its src intact after sanitizing.